When an application starts a pulled media-caster stream whose name resolves through a list-type media reader (content type 2, such as a SMIL list), a list that fails to parse names no stream. In that case the start should start no caster and report failure by returning false. It must not error out or go ahead without a usable stream name. Callers need a clear false so they can tell the start did not happen.

The application instance's `startMediaCasterStream(name, readerKey, casterClass)` looks up the media reader definition for the given key on the vhost. For a reader whose content type marks it as a list, the stream to pull has to come from parsing that list rather than from the name directly. I need to confirm what the current path does when the list cannot be parsed. Probably it either lets the failure escape or carries on without a resolved stream. I want the outcome to be explicit: no names from the list means no caster is created and the method answers false. I'd keep this check inside the existing start path, not add a separate pre-validation step, so every caller gets the same behaviour. Other files in the application and probably the list-reading code change with this, and I still need to look at those.

The test registers a `MediaReaderItem` backed by `MediaListReaderSMIL` under the key "smillist" with content type 2 in the vhost's media reader definitions. It then starts a stream called "list" through it with `ShoutCastReceiver` as the caster and asserts false. The SMIL reader's file-reader class name is hidden in this setup, so the list cannot be read. That makes it a reliable way to produce a list that does not parse, without depending on a bad file on disk. The assertion should stay on the returned value alone.